Throughout the app, view lookups are wrapped in explicit casts such as `(TextView) dialogUpdate.findViewById(...)` or `(ImageView) view.findViewById(...)`. This happens in the splash screen's install and update dialogs, the adapters' view holders, activities and fragments. The casts add noise, repeat the type already given on the left-hand side, and probably draw redundant-cast warnings from lint and the IDE. I want these lookups to read cleanly, relying on the generic return type of `findViewById`, with no change in behaviour. That way the code is easier to read and the warnings stop hiding real problems.

In SplashActivity, the new-app install dialog and the update dialog both inflate `R.layout.dialog_update`. They then fetch `img`, `img1`, `txtTitle`, `txtMsg` and `txtUpdate` through `dialogInstallNew.findViewById` or `dialogUpdate.findViewById`, casting each result to `ImageView` or `TextView` by hand. On current Android APIs, `findViewById` on `Dialog`, `View` and `Activity` is generic, declared as `<T extends View> T`. The type is inferred from the variable the result is assigned to, so every one of these casts is redundant.

The fix is to drop the cast and keep each declared type exactly as it is: `ImageView img`, `TextView update` and so on. I prefer this to changing variables to `var` or to plain `View`. Keeping the declared type is what drives the inference, and it keeps the later calls compiling as before, such as `setImageResource`, `setImageDrawable` and `setText`. View binding would be a larger restructuring than this cleanup calls for.

Behaviour is unchanged. The generic form still performs an unchecked cast at the assignment, so a mismatched layout type fails with a `ClassCastException` just as the explicit cast would have. Nothing new can slip through. A null from a missing ID behaves the same as before too. I won't touch anything else in these methods: the visibility toggles, the dialog setup, the text strings and the existing `getResources().getDrawable` call all stay as they are.

The same mechanical edit is needed wherever this pattern appears, and the cleanup covers more than SplashActivity. It extends to the adapters' view holders (NewsAdapter, BookmarkAdapter, DownloadAdapter, SongsAdapter, UserStoryAdapter), the getView methods of SearchSuggestionAdapter and MenuGridAdapter2, DownloadImgActivity and HomeBrowserFragment. Casts applied to results other than `findViewById`, such as `getSystemService`, must stay. The one requirement is that the project compiles against an SDK where `findViewById` is generic, which I should confirm in the build config. Tests can't really observe this change. A clean build confirms it, and so does opening both splash dialogs to check that the right image and text views still show.